On the transfer screen, a payment goes out as two transfers, the payment and its surcharge, but the result dialog reflects only one of the two responses. If the other transfer fails, the user can still see "Amount Trasnfer Succesfully". The user should see success only when both transfers succeed, and otherwise see the error text of the one that failed. The screen also accepts Proceed with no payee chosen, and returning to it can blank a payee already picked. It should ask the user to choose a payee, and a chosen payee should stay chosen. The delivery screen has the same problems.

Right now `onPostExecute` acts only when `count==2`. It then dismisses `pDialog` and decides success or error from that single `result`, and afterwards sets `count` back to 0. The other transfer's response never reaches the decision, so a failed surcharge (or payment) can end in a success dialog. I'll make `count` mean the number of transfers still waiting. Each response decrements it and, if it lacks "success", stores its text in a new field. When `count` reaches 0, I dismiss the progress dialog and pick the dialog from whether anything was stored, showing the stored failure text rather than the last `result`. I then clear the stored failure so the next attempt starts clean. Because of the decrement, whatever sets `count` before the two tasks run has to leave it at 2 with two calls in flight. That setup still needs a look, since the old reset to 0 goes away.

I'd rather keep the failure itself than a success flag or a list. The dialog needs one message, and if both transfers fail, showing the later one is acceptable. Order of arrival doesn't matter.

In `onResume`, `getString` now falls back to the current `sname`/`smobno` instead of "", so a payee already in memory isn't wiped when the prefs lack a value. The new `smobno.isEmpty()` branch in the click handler shows "Please Choose Payee" before any transfer starts. Whether `smobno` can be null at that point depends on its initial value, which I should check. `getdelivery` gets the same counting, payee check and prefs fallback. A test should cover: both responses successful gives success; either one failing gives that error whatever the order; a second attempt after a failure doesn't inherit the old error; an empty payee blocks submission.